In `IndexedCallback.bind`, the local that tracks which view ID is being looked up is named `i`. That reads like a loop counter, not a resource ID, and slows down anyone reading the chained lookups or the error path. Give it a name that says what it holds. Behaviour and the exception message must stay exactly the same.

`bind` sets the variable to `R.id.buttonBack`, `R.id.buttonTrash` and `R.id.textViewTitle` in turn. It checks each one with `ViewBindings.findChildViewById` before moving to the next. If all three are found, it returns an `IndexedCallback` built from the root cast to `ConstraintLayout` and 13. Otherwise the variable still holds the first ID that was not found. That ID is passed to `getResourceName` to build the "Missing required view with ID: " message for the `NullPointerException`. Because of that dual role, the name `i` is misleading. I am renaming it to `id`, which is short and fits its use in every lookup and in the error path.

This is a pure rename, so every use inside `bind` must switch to `id`. That means the three assignments, the three `findChildViewById` calls and the `getResourceName` call. The explanatory comment mentions the variable by name, so it needs updating too. The local is not visible outside `bind`, so no other code is affected. A test that removes each required view in turn and checks which resource name appears in the exception would confirm the reporting is unchanged.